Both user profile fragments decide whether a grid item is an album by comparing its media type against a bare literal 0. This happens in the adapter's layout choice, in its binding code, and in the item click handler. The meaning of that number is only explained in scattered comments, and the same magic value is repeated across files. The album check should read by name and come from one shared definition, so the two fragments cannot drift apart.

In UserProfileFragmentOrig, the adapter's getView switches on the item type. It uses `case 0` to inflate `alb_grid_item`, and `case 0` again to cast to AlbumBean and bind the name. The grid's onItemClick tests `mediaImage.getType() == 0` before casting to AlbumBean and storing the album id and name in AlbumSession. UserProfileFragment has the same three checks written as if-statements. The literal works, but nothing ties it to whatever produces the type. A reader has to trust the comments that "type 0 is an album."

I'll point every album check at a single named value, `TYPE_ALBUM`, in the existing `com.brivano.android.mvc.Constants` class, and import it into both fragments. Defining a private constant per fragment would keep the duplication I want to remove. An enum would mean changing the int returned by `getType()` and probably the code that builds MediaImage objects, which is a bigger change than this needs. The switch in the Orig fragment needs the constant to be a compile-time `static final int`, or `case Constants.TYPE_ALBUM` won't compile. I still need to confirm it equals 0, so the AlbumBean/PhotoBean casts keep matching what the data layer sets. The code that assigns the type is probably still a literal and deserves a look. Behaviour is unchanged, so the tests should pin down that albums still inflate the titled layout and open the album on click, and that photos don't.